The list adapters carry small readability warts. Inflated views are cast to View even though inflate already returns a View, and setStores in the app adapter takes a parameter named _stores although it holds apps. I want these cleaned up so the code reads honestly, with no behaviour change.

In AppListAdapter, onCreateViewHolder wraps the result of LayoutInflater.inflate in a (View) cast. inflate already returns View, so the cast does nothing but add noise, and IDE inspections flag it. setStores(List<PHApp> _stores) assigns the list to models and then refills visibles from models. The underscore name and the word "stores" are both misleading, since the list holds PHApp items. I am renaming the parameter to apps. In this class the field is called models, so the bare assignment models=apps has no shadowing problem and does not need this. The doc comment already matches the behaviour: the list is replaced and shown unfiltered.

I am making the same cleanup in the sibling adapters (account, attr, store, more-data, location rules) and in the redundant casts in WebsocketService so the codebase stays consistent. In AccountListAdapter the new parameter name matches the field accounts, so that assignment must be written this.accounts=accounts. Otherwise the parameter is assigned to itself and the field is never updated. That case is the one a test should cover: after setStores, the adapter's source list and visible rows equal the passed list. There is no other behavioural change, so existing tests should pass unchanged.